The page header's login icon appears in the wrong slot. Showing, hiding or swapping it for the logged-in initials currently toggles the second header icon, which probably serves another purpose. The login affordance should live in the third icon slot and show the login image, so other header icons stay unaffected.

Right now `PageHeader` creates `pageHeaderIcon2` and `pageHeaderIcon3` both hidden, and the three login-state methods, `showLoggedInUser`, `showLoginIcon` and `hideLoginIcons`, flip the visibility of `pageHeaderIcon2` while toggling `loggedInLayout`. That ties login state to the second icon, so anything else relying on that slot gets shown or hidden as the user logs in or out. I want the login icon to be `pageHeaderIcon3`. It needs its image set once at construction, using `ic_login`, so it is ready whenever it becomes visible. Then all three methods should target `pageHeaderIcon3` instead, keeping the same show/hide pairing with `loggedInLayout`.

Other code that sets up `pageHeaderIcon2` or `pageHeaderIcon3`, or attaches the login click handler, still needs a look, and so may callers of these methods. Tests should check that each method changes only the third icon and the logged-in layout and leaves the second icon's visibility alone.